Tapping a task that is already booked (BOOK status) on the main screen does not open its execution the way a NEW task does. Booked tasks should open their execution screen too: express tasks on top of the main screen, other tasks replacing it.

Right now `beginTask` switches on `task.status`. Only the NEW branch handles execution. It books and starts the task, then navigates using the returned `taskId`. An express task goes through `openTaskExecution` with `isGlobal = false` and the task's address. Any other task goes through `replaceToTaskExecution`. A BOOK task falls into the `else` branch, so it never reaches execution. I can't simply route BOOK through the NEW path, because the task is already booked and booking it again is wrong.

So I'm adding a BOOK branch that skips booking and navigates with the existing `task.id`. It keeps the same express/non-express split, so both statuses look the same to the user. Starting the task is left to the execution screen when it opens by id. I still need to confirm that screen actually starts a booked task.

I'm also updating the KDoc. Tests should check that a BOOK express task calls `openTaskExecution` with its id, `isGlobal = false` and its address. A non-express BOOK task should call `replaceToTaskExecution`. Neither case should trigger booking.